The news screen has two resource and lifecycle faults. Switching language leaves a database instance open after the cached slider items and articles are wiped. The background news fetch may also crash when the fragment is detached before its online check runs. The language-change path should not leak, and an in-flight fetch should not fail because the screen went away.

In the forced language-change branch I call Realm.getDefaultInstance() inline and chain executeTransaction onto it, deleting NewsSliderItem and NewsArticle. That instance is never held or closed, so every forced reload probably leaks a Realm reference. I'll keep it in a local, run the same transaction, and close it afterwards. The deletion order and the later calls to initNewsList() and reloadChannels() stay as they are.

The fetch task's doInBackground checks WebUtils.isOnline(getActivity()). Off the main thread, the fragment can be detached by then, so getActivity() may return null and the check can throw. The task already has an app reference it can use. That is probably the application context, though I should confirm how it is set. Passing that instead avoids depending on the fragment's attachment. A test should check that a forced reload leaves no open Realm instance, and that a fetch still running after detach does not crash.